Several Robolectric test classes for the app's screens repeat the same setup by hand. Each one starts the replacement server from the stub data, points the websocket URL at it, fixes the device id and seeds the stored login preferences. Each also carries its own polling loop and view-search helpers, and teardown is inconsistent: some classes destroy the activity and some never do. Each new screen test copies all of this again. The tests should get the running app, server and login state from one shared place, so that they stay short, behave the same way, and always clean up.

Right now MainActivityStartTest sets up its own environment. Its `@Before` builds a `ReplacementServer` on port 0 from `stubs/server/data.json` and puts `ws.url` into a system property using the port `startAndWait()` returns. It writes `ANDROID_ID` as "5a17e0f3c0ffee01" and marks the tutorial as passed. Its `@After` pauses, stops and destroys the activity if there is one, then stops the server with a 1000 ms grace and clears the property. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then spins for up to 60 seconds: it idles the main looper, looks for a resumed fragment in `R.id.main_fragment`, and sleeps 50 ms between tries before failing with "no screen shown". The stored-session test writes `session_id` from `server.data().openSession(phone)`, plus `user_authorized` and `phone`, straight into preferences.

ServerScreensTest, EmailTest and PasswordChangeTest each carry almost the same code. Each also has its own `screen()`, `waitFor`, recursive `textView` search and `view(id)` lookup. The copies have already drifted. EmailTest uses "0123456789abcdef" as the device id. Its `waitFor` counts 1200 iterations and takes a Boolean condition, where this class uses a deadline and returns a fragment. Its teardown never destroys the activity. None of this is on purpose. It is copy-and-edit drift.

I'm going to move all of it into one `RunningApp` object that each test holds as a field. It gets `start()` and `stop()` for the server and property lifecycle, and `startActivity()` and `startLoggedIn(phone)` for launching. It also gets `screen()`, a `waitFor` that returns the first non-null value from its lambda and takes an optional description for the timeout message, and the view helpers (`view`, `textView`, `texts`, `views`). It exposes `app`, `server` and `activity` for the rare direct access. I could make it a JUnit rule or a base class instead, but a plain object with explicit `setUp`/`tearDown` calls keeps each test readable. It also doesn't force the test classes into one hierarchy. In this class I keep `start()` as a thin wrapper, because `withoutSessionShowsLogin` still uses it. `bottomMenu()` reads `run.activity` now.

Some edge cases need care. `stop()` has to work when no activity was ever launched, and it should destroy the activity whenever one exists, which EmailTest never did. `startLoggedIn` has to write the same three session keys this test writes now. It should probably also set `tutorial_passed`, because EmailTest seeds that together with the session. Here that is harmless, since `setUp` already sets it. The shared device id replaces two different values, so I need to check that nothing on the server side expects a specific id. I keep a generous default timeout in `waitFor`, because the old loops allowed about a minute.

All four test classes change together, and probably any other screen tests that follow the same pattern as well. No production code changes. The existing tests are the check. The launch tests should still pass unchanged: no session ends on `AuthorizeFragment`, and a stored session ends on `HomeFragment` with a visible, non-empty bottom menu. The onboarding, email and password flows should pass too. The runs should also leave no server or `ws.url` property behind between test methods.